In OpenCardActivity, the field that holds the "position" extra is called just `p`. A one-letter name doesn't say what it means, so the intent-handling code is harder to read and easier to get wrong. The field should get a descriptive name, and behaviour must not change at all.

OpenCardActivity keeps a private String `p`, commented as 位置 (position). It is filled from the "position" intent extra when that extra is non-null, and later passed as the "position" extra to SelectMaterialOpenCardActivity. The name tells a reader nothing, and next to fields like `unit`, `orderId` and `factoryId` it stands out. I'm renaming it to `processPosition` because the activity works with process data; a bare `position` could be confused with adapter or list positions.

This is a pure rename. The intent keys stay the literal "position" in both places, so what SelectMaterialOpenCardActivity receives is unchanged. The default of an empty string when the extra is missing also stays. Because the field is private, only this class uses it. Still, I should check that nothing else in the file, such as presenter calls or callbacks, refers to `p` and would stop compiling. No new test is needed. Any existing check should still see the same position value passed through.